The enum that holds blend modes (source_in, source_atop, darken, lighten, multiply, screen) is called Drawable2. The name says nothing about what it is, and it reads like a drawable type. Give it a name that describes blend modes, so defaults, type helpers and parsers are clear to read, while parsing and behaviour stay exactly the same.

In DefaultValues6, defaultImageScale is a constant expression of Drawable2.SOURCE_IN, and imageScaleTypeHelper is built from that value with an `it is Drawable2` check. The same enum appears elsewhere. EnumParserLambda maps the strings "source_in" through "screen" to its values and reads `label` back through its Converter. TypeCheckLambda and TypeNames both check `is Drawable2`, and DivTransitionDefaults has a porter-duff default and helper. The values are clearly blend modes, so I am renaming the type to DivBlendMode everywhere in one step. A typealias would keep the old name visible and is not worth it. The property names defaultImageScale and imageScaleTypeHelper are also misleading, but I am leaving them alone to keep this a pure type rename.

Every reference has to move together or the build breaks. That includes the enum's own file and any callers not yet checked. A test should confirm that each of the six strings still parses to the matching DivBlendMode value and that unknown strings still give null. It should also check that the label round-trips, and that both type helpers still default to SOURCE_IN.